In the AI text chat translate screen, a newly added chat row is announced to the list at the wrong position. As a result, the question, the typing row or the reply can show wrong or stale text until the list redraws. Each new message should appear as the last row, straight away, with the right content.

In both places where a message is appended, the activity reads the list's size after the add and calls messageAdapter.notifyItemRangeInserted(size, 1). The comment claims the position is one past the index of the new item. But RecyclerView expects the index where the item now sits. Right after the add, that index is size minus one, so the notification names a slot that does not exist. The adapter's view of the data then drifts from the real list, and the newest row may never be bound. The fix is to pass size - 1 at both sites and to correct the misleading comment.

I am keeping the targeted insert rather than falling back to notifyDataSetChanged, since only one item changes and the following scroll depends on it. A test should send a message and check the rendered rows. Row 0 should show the question and row 1 the loading row. After the reply arrives, row 1 should show the translated text.